The instruction guide's counter animator takes parameters whose names say nothing about what they are. `BPM` is really the number of drinks. `stepBackText9` and `divideText9` are the page's title and description, and `times` is the drink icon. Anyone reading or wiring up this animation has to guess what goes where. I want the parameters named for their roles so the class reads clearly and matches the other guide animators. The animation must behave exactly as it does now.

Right now the animator runs on a Float timeline from 0 to 500. Once the value reaches 400, it fades in `countText` and sets its text to "×" plus `Math.round(value * BPM)`, where value is the remaining hundred mapped onto 0 to 1. Over the whole range it fades in the two texts, slides them up from a density-scaled 20dp offset, and fades and scales the icon. The logic is fine. The trouble is the constructor names: `BPM`, `stepBackText9`, `divideText9` and `times` look like leftovers from unrelated code, and `BPM` also breaks Kotlin naming style. I'm renaming them to `drinkCount`, `titleText`, `descriptionText` and `drinkIcon`, and updating the comment that mentioned BPM. I'm keeping the constructor order and types so every call site passes the same arguments positionally. The flip and slide animators are being renamed to the same vocabulary (`titleText`, `descriptionText`, `countText`, `alertTitleText`), so the guide uses consistent names throughout.

I'm not touching the arithmetic. The 400 threshold, the division by 100 and by 500, and the rounding keep the same behaviour, including the count text staying untouched below 400. Call sites that use named arguments, if any exist, would break and still need a look in the activity. A test should pin that at 450 the count text shows half of `drinkCount`, rounded, and that at 500 the icon's scale and the texts' alpha reach 1 with zero translation.